The workflow home screen's Pending tab has bottom batch actions (CC, Batch return visit, Transfer), and nothing in the workbench tests drives them end to end. A regression in copying a complaint to a colleague, filing a return visit from it, or handing it over to another approver would go unnoticed. I want a test that runs these three actions from the engineer's Pending list on one complaint and then checks the results. The visit should show the flow's customer and the visitor. The recipient should see the flow under Copied to me and under Pending. After she approves it, the trajectory should record the copy, the transfer and her approval.

The test class already signs in as the engineer and as Alice. It opens entries such as "Work_Flow" and "Work_ReturnVisit", reads a tab's rows through `listed`, and approves a step through `reviewStep` and the "passCv" button. What it lacks is a way to reach the batch actions on the Pending tab. Those need a row ticked through its checkbox and then a tap on a labelled button inside "btnRv". They also live in a `WorkflowListFragment` that may sit inside child fragment managers, so a flat lookup on the activity's fragments probably misses it.

I'll write a helper that does three things: it finds the page whose fragment argument "type" equals `WorkflowStateTypeEnum.WAITING_PROCESSING`, ticks the first row, and taps the action by its text, then returns the started activity through `follow`. To find the fragment I'll recurse through child fragment managers before checking the fragment itself. Walking up from a text view would be fragile, because several tab pages share the same ids, such as "recyclerview". Matching on the type argument is the stable key.

There are two edge cases. First, the pickers opened during an earlier action leave started intents queued on the home activity. If `follow` picks one of those up, it returns the wrong screen. So I'll drain `getNextStartedActivity` before tapping, letting the looper run between calls. Second, the row's selection probably persists after the CC screen finishes. Clicking the checkbox blindly a second time would untick it, so I'll only click when `isChecked()` is false.

The scenario runs in this order: CC to Alice with a note, a batch return visit with the "Report viewer" product picked and objective and result filled in, then a transfer to Alice. Each screen must finish. For the visit, I'll pass the latest toast as the assertion message, so a failed submit explains itself. Then, in the return-visit list, I'll tap "Completed(2)". I'll scroll the recycler found above "Go-live follow-up" to its second position, and check that the page text contains the result, "Riverside General Hospital" and "Carol Engineer". That checks the visit takes its customer from the flow and its visitor from the signed-in user, which is the part most likely to break.

After signing in as Alice, Copied to me must list "TSLCSH-0001" but not "NXMYQ-0001". That way the copy reaches only the ticked flow. The Pending tab must show it created by Alice at "Service manager review", with her as next approver. The regex pins the next-approver field to the same row. Once she approves with an opinion, I'll read the statuses from the `WorkflowTrajectoryAdapter` on "trajectoryRv" and expect "9 7 2 ". I'm inferring those as the copy, transfer and approve codes, in that order. The codes need confirming against the entity's status values.

The test depends on the fake backend keeping TSLCSH-0001 as the first Pending row for the engineer, and on the CC, visit and transfer endpoints behaving as the test expects. That fixture data still needs a look. It may need seeding for the "Report viewer" product, the second completed visit and the trajectory entries, and those changes belong elsewhere.